Several screens read a single Firestore value through `FirestoreOnceQuery` and use it as a `String` or `BillingAddress`. These include the search results subject label, course instructors, note names and the billing address. Each such call site should get a properly typed value and type-check cleanly, without casts or unchecked conversions in the callbacks.

`fetchValueOnce` and `fetchValueOnceOrError` appear to be generic in the value type. Nothing at a call like `FirestoreOnceQuery.fetchValueOnce(ref).whenLoaded(name -> ...)` pins that type down. A receiver in a method chain is inferred on its own, so `T` probably falls back to `Object`. In the search adapter, `name` then reaches `subjectText.setText` as an `Object`, and there is no suitable overload for that. In `BranchFragment`, the lambda declares `(String ins)`, which cannot match a callback over `Object`. The note-name reads and the billing address read hit the same problem.

The smallest fix is an explicit type witness at each call: `<String>`, or `<BillingAddress>` for the billing read. Casting inside every callback would scatter unchecked casts. Adding a `Class` parameter would change the helper's signature for every caller. The outer subjects read in the adapter can stay untyped, because `s` is only concatenated into a path. A check should confirm that these sites compile and that the course name actually appears in the subject label.